Tapping a deal in the wish list ("enjoy") opens the wrong thing. The click handler builds the product-detail request from link fields (linkUrl, altLinkUrl, altLinkId, linkType) when it should use the product's id and type. For a combination it should use the combination's id and type. As a result, the detail screen receives a URL where it expects an id. The list should open the tapped product or combination correctly.

Right now the click handler in MyEnjoyItemClickListener adds entries only when linkUrl is non-empty. When linkType is "1" it pushes altLinkUrl and altLinkId. Otherwise it pushes linkUrl as the id and itemId as the type. Those two lists go to openProductDetails as idList and typeList, so a URL lands in the id slot and an item id lands in the type slot. The fields that carry the real meaning are itemId, productType, isCombination, combinationId and combinationType. I plan to drop linkType, altLinkUrl, altLinkId and currentFlag from BaseDeal entirely rather than keep mapping them. That way nothing can quietly fall back to them.

The new code gates on a non-empty itemId. A combination ("1") adds combinationId and combinationType, and any other deal adds itemId and productType. openProductDetails also has to switch its currentFlag check to isCombination, and its doc comment needs to say the same. isCombination is compared with equals without a null check, and linkType was handled the same way, so deals whose isCombination is missing still need a look. A test should probably open a deal and a combination and check which id and type reach the detail intent.